The agreement links on the mine tab point at a fixed local address rather than the app's own server, so they fail whenever the server lives elsewhere. The ICP record number is empty. The user agreement and privacy policy should load from the configured server, and a real record number should be shown and copied.

Today AppConfig builds userAgreementUrl and privacyUrl once, from a hard-coded PAGES prefix on a loopback address with port 8080. recordNumber is an empty string. So the agreement rows never follow the server the rest of the app talks to, and the record row shows "备案号：" with nothing after it. The app already knows its server through RetrofitClient.baseUrl(). I'll build both URLs from that, with "pages/…" appended. I'll make them getters, not values set at init. That way a base URL changed at runtime, for example through the system property a test sets, takes effect. A cached value would keep the old host.

The record number belongs in resources as a string setting, record_number, so it can change without touching code. recordNumber reads it through AppContext.context on each access, which needs the R import. recordUrl stays a constant. The tests should start a stub server on a free port and point the base URL at it. They should check that each row opens baseUrl plus the right page and that the page answers 200 with the expected title. They should also check that the resource number is not empty and is the text shown and copied.